The oscilloscope client's field for the small knob at 609,157 is called `roundy`. That name says nothing about the knob's job, which is to drive whatever toolbar is on screen: pressing it, turning it and releasing it all go to the current toolbar. Please give it a name that describes that role, and update the comments to match. While you are in there, clear out leftovers that nothing reads, such as the unused channel-button array and the unused local cast in the channel button handler. The knob should behave exactly as it does now.

The knob created from "cro54624a/small_knob.png" at 609, 157 with 12 steps is stored in a field called `roundy`. It is registered through setKnobs, and three knob handlers test for it by identity. In knobPressed it calls toolbar.knobPressed() when a toolbar is showing. In the turn handler it drives the toolbar according to turnedClockwise(). In the release path it calls toolbar.knobReleased(). The Javadoc on the `toolbar` field also calls it "the roundy knob". So this knob is really the general entry control for the current toolbar. I'll rename it `entryKnob`, which says that, and change the comment wording to "the entry knob".

It's a private field, so the rename only touches this class: the declaration, the setKnobs array, the three `k == ...` comparisons and the comment. Each use is an identity comparison against the same object, so the press, turn and release routing stays the same as long as I rename every use together. If I missed one, the code would fail to compile rather than quietly misbehave, so the compiler will catch an incomplete rename. Other files may still refer to "roundy" in comments or docs, and that probably needs a look, but the field itself isn't visible outside this class.

For the cleanup, `channelButtons`, the array of ch1_button through ch4_button, looks unused in this class, and I should confirm that before deleting it. Removing it doesn't affect the buttons themselves, since those are declared on their own. In channelButtonPressed the local `LightButton button = (LightButton)b;` is never read afterwards. Removing it also drops a cast that could in theory throw if a non-LightButton were ever passed in, so the method only gets more forgiving. I'm choosing to delete these leftovers rather than keep them around for possible future use. Nothing reads them now, and keeping them would just suggest meaning they don't have.

No behaviour should change, so a test would check that things stay the same. Pressing, turning clockwise and counter-clockwise, and releasing the knob at 609,157 should still call the showing toolbar's knobPressed, turn handling and knobReleased. When no toolbar is showing, all of these should do nothing. Channel button presses should still toggle visibility as before when the channel's own toolbar is the one on screen.